In history selection mode, a user who wants to tag a contiguous run of expenses as a trip has to tap every entry one by one. For long trips this is slow and error-prone. It should be possible to pick just the first and last expense of the run and have the app resolve the whole range between them, so the trip can be tagged in one go. The action should only be offered when exactly two entries are picked, and should be unavailable while tagging is in progress.

Right now `HistoryRoute` shows a `SelectionBar` while selection mode is active. The bar holds the count and the summed amount of `selection.items`, a Cancel button, and a "Tag as trip" button that opens the naming step. There is no way to expand a selection. The only route to a range is ticking every row, even though `resolveBulkTagRange` already exists in `app.expense.ui2` and asks the AI service to resolve a bulk tag from a tag value and a tag count.

I'll give `SelectionBar` a nullable `onFillRange` callback and render a "Fill range" `TextButton` only when it's non-null. It is disabled while `working`, the same as the tag button. `HistoryRoute` passes a lambda only when `selection.items.size == 2`, so the button can't appear with one or three picks. Users may pick the two entries in either order, so I sort the two `SelectedExpense` values by `date` and treat the earlier one as the start. Then I set `working = true` on `vm.mutableUiState` and launch `resolveBulkTagRange(vm, first.id, last.id)` in `scope`. Setting `working` first stops a double tap from firing two requests. The failure path in `resolveBulkTagRange` already clears `working`.

This relies on `aiApiService` being reachable from that helper, and on the request taking from/to expense ids rather than tag values. Both need to line up elsewhere. Tests should cover three things: the button is absent unless exactly two items are selected, the earlier-dated id is sent as the start whatever the selection order, and `working` is set before the call and cleared on failure.